The payment success screen in the order center no longer builds against the current toolbar and order view contract. The toolbar's right-hand text view is now reached through an accessor function, and the contract's order-creation callback now takes a read-only goods list. The screen also never asks the presenter for the goods data it should show after payment, so that part of the page probably stays empty. I want the screen to compile again, keep its current behaviour, and load that data when it opens.

Right now the activity treats the toolbar's right text view as a property, rightTextOneView. It sets it visible, clears its text and sets the click listener on it. onClick also matches taps against that property in its when branch, where the first tap only clears firstBack and a second tap closes the page. The toolbar now exposes this view only through getRightTextOneView(), so all four uses have to call that function. The onClick branch has to compare against the same call, or a tap on the right text would drop through the when without matching. I will not add a local alias. The toolbar probably returns the same view every time, but that still needs a look.

The contract now declares createOrderData with List<GoodsData> instead of MutableList, so the override has to match or it stops overriding. The body only reads the list and stores goodList.toArrayList() in Hawk under "product", so nothing needs mutation. I still need to check that toArrayList is an extension on List and not only on MutableList.

The missing piece is the data request. Once the setup code has written the paid amount into tvPayMoney, I will call mPresenter.sellShopping(id_2), so it runs once per screen creation. I should check what id_2 holds when the screen opens without the extras that fill it, and whether the presenter copes with an empty value. Tests should pin down three things: sellShopping is called once with id_2 on open, the double-tap close on the toolbar still works, and createOrderData stores the goods and then builds the order-detail route.